In the search screen, the suggestion list that appears while typing can show the wrong results. A slow reply for an earlier keyword can arrive after a newer one and overwrite it. A late reply can also pop the suggestion list back up after the user has already submitted a search. Only the latest suggestion request should affect the screen.

Each time the user types, the think-search path sets thinkSearchContent and calls MainApi.getThinkPageList. Its onResponse then unconditionally calls adapterOther?.loadMoreComplete(), fills the suggestion adapter and makes binding.rcThink visible when it is hidden. Nothing ties a response to the request that produced it. Replies that come back out of order win, and so does a reply that lands after the search submit path (the one reporting SearchTermReporting and setting searchContent) has moved on to real results. Comparing keywords inside the callback would not be reliable, because the same keyword can be requested twice, including for load-more pages.

I'll keep an integer generation counter, thinkRequestId. Each think request captures its own id by pre-incrementing the counter. Submitting a search bumps it too, which invalidates anything still in flight. In onResponse, a mismatched id returns early, before loadMoreComplete. One thing still needs a look: load-more for page two likely reuses this path, so it gets a fresh id and an earlier page-one reply is simply dropped. The error path, if ResultObserver has one, probably needs the same guard. A test should fire two requests, resolve the first after the second and expect the second's data. It should also resolve a reply after a submit and expect rcThink to stay hidden.